The fragments and activities bind their network calls to the lifecycle through helper names that disagree. This fragment calls `bindLifecycle()`, and others use `bindToLifeCycle()`, `rxLifeCycler()` or `bindToLife()`. Every screen should use the single `bindToLifecycle()` name so the code compiles against the base classes and stays consistent.

In this fragment, `getDealCates()` and `getSpecial()` each build a request from `ApiFactory`, apply `ResponseTransformer.handleResult()`, and then compose `bindLifecycle()` before subscribing with an `ApiSubscriber`. Elsewhere the same step goes by several other names, so the lifecycle helper on the base classes has probably been settled as `bindToLifecycle()`. The old spelling here then no longer resolves, or at best no longer matches the rest of the project. I'm keeping the binding and renaming only the call. I won't drop it or write a local alias, because the subscriptions still have to be released when the fragment goes away.

The subscriber bodies stay exactly as they are. That includes the `mActivity` argument in one subscriber and `null` in the other. The other screens need the same rename at their call sites. Those files also pick up renamed adapters and other renamed helpers, which I should check compile. A test should confirm that both requests still deliver results while the fragment is alive and are disposed once it is destroyed.